The monster stat that decides how much experience a player gets for a kill is named `attackPower`, and the kill-reward code copies it into a local called `powerBonus`. Neither name says what the value is for. Anyone tuning level stats or changing reward rules can easily take it for a combat stat. The save and load routines also name their stream parameter `d`, which hides which side is writing and which is reading. I want these names to say what they mean, with no change to gameplay or to the save format.

Right now `applyLevel` fills four stats from the `levelStats` table. Each is a base value plus the monster's level times a growth value. `maxHp`/`hp` use offsets 0 and 1, `attack` uses 2 and 3, `defense` uses 4 and 5, and the value stored in `attackPower` uses 6 and 7. The only reader of `attackPower` I can find is the kill-reward branch. It copies the value into `powerBonus` and triples it when `Menu.expBoostBought` is set. It then passes either that amount divided by 5 or the full amount to `player.addExp`, based on `heavyReduction`. The comment above it already talks about exp: 57 becomes 171, and a player 10 or more levels above gets 34. So the field and the local are named after combat, but the code and the comment only ever treat them as an experience reward.

That mismatch is the whole problem, and it is a naming one. `attackPower` sits right next to the real `attack` field. A reader of `applyLevel` could reasonably think offsets 6 and 7 feed damage somewhere. I'll rename the field to `expReward` and the local to `exp`. Then the reward block reads the same way as its comment, and the stat assignments read as hp, attack, defense and reward.

I thought about a larger cleanup, such as moving the tripling and the divide-by-5 into a helper. That would change how the logic is laid out while I'm only trying to fix what it's called, and it makes a pure rename harder to review. The arithmetic stays exactly as it is: the multiply by 3, the `levelDelta` computed from `player.getRealm()` minus `this.level`, and both `addExp` calls. Only the variable names change.

I'll also rename the `DataOutputStream` parameter of `save` to `out` and the `DataInputStream` parameter of `load` to `in`. Both parameters are called `d` today, and the Javadoc warns that the field order must match exactly. When I compare the two side by side, it helps to see at a glance which stream writes and which reads. The calls and their order stay the same in both methods: template id, level byte, position shorts, direction, name, the three flags, the four optional strings via `RoleManager`, `active`, `targetId`, and the locked-animation block. So existing saves still load byte for byte. I'll leave the rest of `load` after the stream reads as it is, including `setPersistent`, the state, `applyLevel` and `homePos`.

`expReward` is private, so nothing outside this class can refer to it, and the rename stays inside the file. The stream names are parameters, so callers of `save`/`load` are unaffected. I'll still search for `powerBonus` and `attackPower` in case a comment or a log string mentions them. The reward value is never saved; `load` rebuilds it through `applyLevel`. That means there is nothing to migrate.

Tests should show that nothing observable changes. A monster with known `levelStats` values at offsets 6 and 7 should give exactly base plus level times growth in exp when the player is close in level. It should give three times that with the boost bought. When `heavyReduction` holds it should give the same amount divided by 5, with integer truncation, for example 171 becoming 34. A save and load round trip should produce identical bytes and restore the same position, flags, slots, target and animation lock. That includes the case where a routed, non-hostile, non-passive monster is written at its `homePos` rather than at its current x and y.